Tests that need to pick an options-list entry on the canvas each do it in their own way: KeysTest drives the list by hand, and BrowseTest calls the config task directly. We want one shared way to pick entry i the way a user would. It should leave the entry's effects, such as an alert, in place for the test to inspect.

The canvas's commandAction now queues runOption through display.callSerially rather than running it inline. Without that, the switch back to the canvas could hide an alert that the entry's task shows at once. So a helper cannot fire SELECT_COMMAND and assume the entry has already run. I am adding a static helper in the emulator test support. It makes the canvas current and waits for it to show. It then fires optionsCmd, waits until a List is shown, selects index i and sends SELECT_COMMAND. Finally it calls shown() once more, with the intent that the queued entry runs before the helper returns, and it hands back the list.

I return the list because KeysTest keeps it in its options field. Entries that open an alert, like the server check at index 15, still need the caller to wait for the Alert, and BrowseTest does that. KeysTest's option(i) becomes a one-line delegation, and BrowseTest's probe moves off the direct Config call. Tests should pin down that the server check's alert stays visible and that import and export leave the file manager in the expected mode.